The recycler adapters get their item layout IDs from an odd `LayoutRes` holder in `app.res`. The rest of Android code, and anyone reading these adapters, expects the standard generated `R.layout` references. Switch the adapters to the standard form so layout lookups are uniform and easy to follow.

Each adapter's `createNomalHolder` inflates its row with `View.inflate(context, LayoutRes.<name>, null)` and wraps the result in a view holder. In this one, the layout is `item_store_people` and the holder is `StoreConstantInfoViewHolder`. `LayoutRes` is a separate class in `app.res`. It is unclear why it exists next to `R`. I would rather every adapter resolve layouts through `R.layout`, so I import `app.res.R` and replace the reference. The same layout name and the same null-parent inflation stay, so runtime behaviour should not change. That includes the existing comments about root layout params being dropped.

The same swap is needed in every sibling adapter: `SignItemAdapter`, both `TaskInfoAdapter`s, `QuestionnaireInfoAdapter`, `MessageCategoryAdapter`, the approval adapters, `OrgRoleInfoAdapter` and `FilterKeyAdapter`. I also need to search the project for any other `LayoutRes` users before that class can go. Beyond a clean compile, a test should check that each adapter still inflates the same item layout and produces its holder.